The sentence editor code is full of unnecessary casts on the workbench window, the site and the parent part, plus the imports that exist only to support them. The noise makes it harder to read and draws compiler warnings. I'd like it tidied up so the code says only what it needs to, with no change in behaviour.

In LabelAddingDialog, the parents loader runs through the workbench window, and the call casts the result of page.parent.getSite().getWorkbenchWindow() to IRunnableContext before calling run(false,false,operation). The window type returned there probably already provides run, so the cast does nothing, and the IRunnableContext import exists only for it. I'll drop both and call run directly on the window. I won't keep a local variable typed as IRunnableContext, because that would just move the noise somewhere else. The call stays run(false,false), so the operation still runs on the UI thread and blocks, and parentList is still filled before the groups are built.

The same cast turns up in the other dialogs, in ParserPageFindAction and in PropertiesPage. ParserPage and NamedEntityPage also have redundant WorkbenchPart, IWorkbenchSite and IFigure casts, so I'll clean those up together. The compiler is the main check here: if any of these casts turns out to be needed, the build will fail. The existing dialog behaviour should stay exactly as it is.